The `run` helper in DarkSlashCommand takes a parameter named `yOffsetDouble`. The type suffix adds noise and makes it read differently from the other arguments. It should be renamed to something that says what the value means, with no change in behaviour. This is part of a wider cleanup of unclear local names across the mod.

In `run`, the vertical offset comes in as `yOffsetDouble`. If it is NaN, the code falls back to half the living executor's height via `m_20206_()`. Otherwise it passes the value straight through as `y` to `DarkSlashProjectile.darkSlash`. The `Double` suffix only repeats the declared type and tells the reader nothing. The neighbouring parameters, `rotations`, `aimAtTarget` and `waitTicks`, are named by meaning, so this one stands out. I'll rename it to `yOffset` and update its two uses in the NaN check.

The parameter is private to the method and Java callers pass it by position, so the command tree callers probably need no edits. I'll still compile to confirm. I'm leaving the NaN sentinel and fallback logic alone, since this is a pure rename. Other files get the same kind of treatment: `vlyaw` becomes `yaw`, `BlockPosFrom` becomes `blockPosFrom`, and `small`/`want` become `candidate`/`delay`. No new test is needed beyond checking that the command still spawns the slash at the same height with and without an explicit offset.